The poster setup in the Info and Episode activities builds its Glide request options with a chain of redundant nested RequestOptions casts. This makes a simple placeholder-plus-center-crop setup hard to read. It should read as a plain fluent chain, with identical loading behaviour.

Right now the onCreate of this activity builds the poster options from w_2.g(), adds the loading_shape placeholder and a center crop, and wraps each step in its own (RequestOptions) cast. The casts change nothing, as long as w_2.g() and the chained calls already return RequestOptions, which is probably the case because Glide's placeholder and centerCrop return the options type itself. What it does is hide a one-line intent behind three layers of parentheses. So I am dropping the casts and writing the chain straight through. The options are still applied to the same Glide load into posterImage.

The same pattern appears in the sibling Info_Activity_* and Episeod_Activity_* classes, so I'm updating them together to keep them consistent. One Episeod class also has a needless Element cast on elements.get(i). I still need to confirm the declared return type of w_2.g(), or the calls won't compile. No behaviour changes, so a compile plus a check that the poster still shows the placeholder and center crop is enough.